On the delete-account screen, the dialogs (the typed confirmation, the error message and the yes/no confirmation) react wrongly when the user backs out or closes them. The integer modes sit on the cancel handlers instead of the dismiss handlers. The error dialog even uses a dismiss handler as its cancel handler, and its dismiss handler comes from a third-party SDK's internal package. Cancelling or closing each dialog should run this screen's own handling for that step, with no reliance on another library's internals.

The activity builds one of three dialogs depending on `step`, and each one wires a cancel listener and a dismiss listener. Right now the integer selector is on the cancel side: `DeleteAccountCancelDialogListener(this, 2)` and `DeleteAccountCancelListener(this, 0)`, while `DialogDismissListener3(this)` and `BaseActivityDismissListener(this)` get no selector. The error-message dialog is worse. Its cancel slot holds `DialogDismissListener(this, 1)`, and its dismiss slot holds `j_2(this, 1)` from `com.facebook.internal`. That class's name says nothing about its purpose, and it belongs to another library, so relying on it for our own dialog flow is a mistake.

My plan is to make every cancel listener take only the activity, because cancelling should just feed back into the delete-account flow, and to move the mode integers onto the dismiss listeners: `DialogDismissListener3(this, 2)`, `DialogDismissListener(this, 1)` and `BaseActivityDismissListener(this, 0)`. The error dialog gets `DeleteAccountCancelListener(this)` for cancel, and `DialogDismissListener(this, 1)` moves into the dismiss slot, where it belongs. That lets me drop the `j_2` import. I could keep `j_2` and only fix the integers, but I can't say what it does with mode 1, and our own dismiss class already covers the case. These calls change arity, so the constructors and dispatch logic of `DeleteAccountCancelListener`, `DeleteAccountCancelDialogListener`, `DialogDismissListener3` and `BaseActivityDismissListener` probably need updating too. I still need to check each one's switch cases against the numbers I pass.

One edge case: on Android, cancelling a dialog is followed by a dismiss, so both listeners fire. The cancel handlers must not repeat work the dismiss handlers already do. Tests should drive each step, cancel and dismiss its dialog, and assert that the activity reacts exactly once in the expected way for that step.